On the clinic screen, every pull-to-refresh starts another collection of the answered public consultations on top of the one already running. Those collections are tied to the fragment's own lifetime, not its view, so they pile up, compete to submit pages into the same adapter, and outlive the view. A refresh should replace the current load rather than add to it, and loading should stop when the view goes away.

Right now setupRecyclerview launches a coroutine in the fragment's lifecycleScope that collects viewModel.pagedConsultations for ANSWERED, non-personal consultations and feeds it to answeredConsultationsAdapter. The swipe-to-refresh listener launches another coroutine with the same request in the same scope. Nothing keeps a handle to either one. After a few refreshes, several collectors are live and all push PagingData into one adapter. collectLatest only drops work inside a single flow, so it does not help across these separate launches. Because the scope is the fragment's and not the view's, the collectors also survive onDestroyView and keep touching a binding-backed adapter from an old view.

I will keep a single nullable Job field. Both launch sites cancel it first and then store the new job, and both move to viewLifecycleOwner.lifecycleScope so teardown of the view cancels them. An alternative is to call adapter.refresh() and keep one long-lived collector. That would be a bigger restructure, though, and the current refresh path deliberately re-requests the same filter. When the view is recreated, the old job is already cancelled, and cancelling it again is harmless. A test should check that repeated refreshes leave exactly one active collector, and that nothing keeps collecting after the view is destroyed.